The HTTP client test builds its own client: its own settings repository, cookie jar, interceptors and coroutine scope. So it checks a hand-assembled copy, not the client the app really uses. If the app's wiring drifted, for example an interceptor missing or a different cookie jar, the test would still pass. I want the test to exercise the app's own client, as the application hands it out. It should still show two things: requests go to the active profile's address with its bearer token, and password profiles send no token but keep the session cookie.

Today `setUp` starts a MockWebServer and clears the process-wide settings store. It then builds everything by hand: a `SecurePrefsHolder`, a `SettingsRepository` on a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and a `PersistentCookieJar` with its own `Json`. Finally it calls `HttpClientFactory(BaseUrlInterceptor, AuthInterceptor, jar).buildClient()`. The test therefore proves that this particular assembly works, not that the app assembles it this way. The repository test that goes with this already takes `component.repository` and `component.settings` from `app.d() as ApplicationComponent`, so the network test should do the same. It should take `component.httpClient` and `component.settings` and drop the private scope, the `Json` instance and the `scope.cancel()` in `tearDown`.

Using the app's component changes what the mock server sees. The real wiring may send requests of its own, so I can't rely on `server.enqueue` handing out responses in order, or on `server.takeRequest()` returning the request the test made. The SSE client, for one, opens `api/events/stream` on the active profile once it is active and asked to connect, and other parts of the component might react to a profile change. So I'll give the server a `Dispatcher` that answers every request with `{}`. It records each `RecordedRequest` in a `CopyOnWriteArrayList`, because the dispatcher runs on the server's threads while the test reads on its own. For a path ending in `/api/auth/login`, the dispatcher also adds `Set-Cookie: session=abc; Path=/; HttpOnly`. This replaces the per-test enqueued cookie response and keeps the cookie tied to the login path rather than to queue order.

`call` then runs the request through `component.httpClient` against `http://placeholder.invalid$path`. This is the same placeholder host the app's Retrofit base URL uses, so the base URL interceptor does the rewriting just as it does in the app. `call` returns the last recorded request whose path ends with the requested path. `endsWith` is needed because the first profile sits under `/daemon/`, so the recorded path is `/daemon/api/...`.

I'll also move the checked requests from `/api/bootstrap` and `/api/auth/status` to `/api/projects`. The app probably calls bootstrap and auth status itself around connecting. Matching on those paths could then pick up one of the app's requests instead of the test's, while `/api/projects` is unlikely to be hit in the background. The password case now takes the Authorization and Cookie headers from that one returned request. Before, it took them from two consecutive `takeRequest()` calls, which is cleaner anyway.

`use` stays almost the same, but goes through `component.settings`. It writes `token_<id>` into `prefs`, then saves the profile and reloads preferences, so the interceptors read the active profile from the same repository the client was built on. The component is shared across tests. Clearing the DataStore in `setUp` resets settings, but the cookie jar's stored cookies and the secure prefs are not cleared by this test. Each test uses a fresh server port and a different profile, so I expect no leakage into the `assertEquals("session=abc", ...)` check. Still, how the jar keys and persists cookies needs a look, in case a stale cookie turns up.

The tests should pin down three things. For a token profile at `server.url("/daemon/")`, a request to `/api/projects` arrives as `/daemon/api/projects` with `Bearer secret-token` and `Accept: application/json`. For a password profile, it has no Authorization header. It carries `session=abc` after a login call whose response set that cookie. All of this must hold for the client the app really uses.